When attaching a screenshot in feedback, the user is asked for gallery access. After they allow it, nothing happens, and they have to tap the picker again. The gallery should open right after the permission is granted, both in the feedback tabs and in the reply screen.

The screenshot picker calls ActivityCompat.requestPermissions on the host activity. So the grant result arrives at FeedbackActivity's onRequestPermissionsResult, not at FeedbackFragment, which is the code that waits for the gallery grant. FeedbackActivity does not pass the result on, so the fragment, and the picker behind it, never learn that access was allowed. I am overriding onRequestPermissionsResult here. It keeps the super call and hands the result to every fragment in fragmentList, the same list initTabs builds. I forward to all tabs and do not try to pick one out, because each fragment can ignore request codes that are not its own.

FeedbackReplyActivity has the same gap and gets the same override, using the support fragment manager's fragments. ContactUsActivity already forwards to EasyPermissions and now also forwards to its imagePicker. The picker's gallery permission code becomes 2002. Its handler then checks 2002, and its doc comment is updated to match. A test should request the permission from the feedback screen, allow it through TestSession.allow, and check that the gallery intent is started.